When a parent receives a score report push while another app is in the foreground, the app has no test covering the notification it should raise. The wanted behaviour is a notification for score reports whose tap opens our own app, carrying the score-report push type, so parents can see newly published grades. A regression here would go unnoticed today.

The existing push tests in PushJobsTest already pin down the homework case. That test's assertions end by checking that the notification's saved intent carries PushReceiver.PUSH_TYPE_HOMEWORK as the "pushType" extra. Score reports are a separate message type, MsgType_ScoreReport with a PluginType_ScoreReport plugin, and nothing checks that this path produces a notification or that tapping it lands in our app. I only add a test and change no production code, because no other code file is part of this. If PushReceiver mishandles score reports, the test should fail and show it.

The test follows the homework test's shape. It logs in as the parent "liming" and fakes a different app on top by giving the shadow ActivityManager a task whose top activity is com.other.app. It then pushes a score report with content, a time, and a numeric count. It asserts that a notification exists under the id PushReceiver.PUSH_TYPE_SCORE_REPORT. It asserts that the content intent's saved intent has an explicit component, and that this component resolves through the package manager to our package name. It also asserts that the "pushType" extra equals the score-report type. Checking the package instead of a specific activity class keeps the test independent of which screen the receiver chooses to open.